The progress screen's code is hard to follow because its names say the wrong thing. The view-model field that the score listener fills holds the user's rank, not their total score, yet it is named after the score. The method that shows the signed-in user's avatar, name and rank, or resets to the signed-out layout, is named as if it handled only guests. A redundant local alias of the view model also blurs which object is being used. Behaviour must stay exactly the same; only readability should improve, so future edits do not misread rank as score.

Today onCreateView copies progressViewModel into a local called viewModel, assigns the Firestore instance to viewModel.firestore, and starts the top-30 ranking query with a RankingLoadListener built from that alias. It then observes progressViewModel.totalScore, casts each value to an Integer called integer, and writes "ranking_title: value" into rankingTextView. Finally it calls showGuestState, which binds the current FirebaseUser if there is one and otherwise resets the avatar, labels and button. bindUser repeats the alias pattern before asking Firestore for the "user_" + uid document with a TotalScoreListener.

The trouble is naming, not logic. TotalScoreListener already documents that it posts the rank, not the score: it counts users with a higher totalScore and adds one. So a LiveData called totalScore that feeds a label reading "ranking" invites someone to treat it as a score. Likewise showGuestState is the single entry point for both states, and LogoutCompleteListener calls it after clearing currentUser, so the guest-only name hides the signed-in path. I rename the field to userRank in ProgressViewModel and TotalScoreListener, rename the method to showUserState in this fragment and in LogoutCompleteListener, and name the observer's value rank. The local viewModel alias gives nothing over the field, so I use progressViewModel directly in both places and fix the comments that mention viewModel.firestore and showGuestState.

I keep this a pure rename instead of also changing the rank lookup or moving the Firestore assignment, because the ordering comments matter: progressViewModel.firestore must be set before showUserState runs, and showUserState must stay last in onCreateView so views and observers exist before bindUser touches them. I leave the getIdentifier lookup of "ranking_title" as it is; it still throws if the string is missing, and that is outside this cleanup. A score of 0 still posts nothing, so the label keeps its previous value.

Nearby files get the same tidying. RankingAdapter drops its int casts on user.totalTime, which is probably already an int, so I should confirm the field type before relying on the same integer division and modulo; it also gets clearer local names. StartLoginClickListener loses an unused import and a shadowing local, and uses ProgressFragment.requestCode instead of the literal 123; I still need to check that this constant exists and has the same value the activity-result handler compares against, or sign-in results will go unhandled.

A test should show the ranking label getting "ranking_title: N" when userRank receives N, that showUserState binds a signed-in user and resets for a null one, that logout still calls it, and that the "02:05" formatting for 125 seconds is unchanged.